The credits screen, like the other screens, is hard to read. The field holding the midlet is called `game`. The bold title font is `font3`. Calls go to helpers named `repaint2` and `getGameAction2`. When the scroll ends, the screen fires a command called `okCommand2`, but that command really closes the screen. A catch variable is misspelled as `ignorred`. These names hide intent and differ from screen to screen. I want the credits screen to use clear, consistent names that match the rest of the codebase. Scrolling, drawing and closing must behave exactly as they do now.

Right now CreditsScreen keeps the midlet in a field named `game` and the title font in `font3`. It builds that font with `Font.getFont(0, 1, 0)`. It uses that font for the "Авторы" header, for `lineHeight` and for `clipTop` in `layout()`. In `updateScroll()` it reads up and down through `getGameAction2(keyCode)`, with keys 50 and 56 as fallbacks. Once `scrollY` passes the end of the credits list it calls `game.processCommand(game.okCommand2, this)`. Otherwise it calls `repaint2()`. None of these names says what the thing is for. The numeric suffixes probably exist only to keep away from the Canvas methods of the same names.

The rename works across the whole project. GameScreen is renaming its helpers to `repaint`, `isShown`, `getGameAction` and `getKeyCode`. RouletteScreen is taking the name `owner` for its midlet field. RouletteGame now calls `getGameAction` and `getKeyCode` and uses `midlet.session` and `midlet.gameInProgress`. So CreditsScreen has to follow. If it doesn't, it won't compile once `repaint2` and `getGameAction2` are gone. I'm using `owner` rather than keeping `game`, so the field means the same thing on every screen. I'm using `titleFont` because that is the font's only job here. The command becomes `closeCommand`, which is a change in Casino_Roulette that I still need to make and check. I must confirm that the renamed field is the same object the midlet dispatches on, and not a different command.

One risk comes from GameScreen not being a Canvas. It delegates to `MainCanvas.instance`, so the new names `repaint` and `getGameAction` do not override anything. The calls here resolve to the GameScreen wrappers, which forward to the real canvas, so behaviour is unchanged. Still, I should check every other subclass for leftover `repaint2`, `isShown2`, `getKeyCode2` or `okCommand2` references. I'll fix the `ignorred` spelling while I'm in there. Nothing else changes: the scroll steps of 6 and 2, the `scrollY > -1` guard, the sleep and the colours all stay.

For verification, the build has to pass with no references left to the old names. A manual or automated check should confirm three things. The credits still start centred from `layout()`. Up and down, or 2 and 8, still scroll by 6. When the text scrolls past `screenHeight - clipTop + boldFont.getHeight() * credits.length`, the close command still fires.